Sharing with a chosen template breaks when the template's share page carries its own query characters, because the page goes into the share link's url parameter raw. Also, a server that returns exactly one template never shows it; users get the default share instead. Both should work.

Right now, when a ShareBean is given, webUrl is built by adding bean.getPersonalContent().getSharePage() straight after "&url=". If that page value has its own "?", "&" or "=", those characters join the outer query string and split the parameter, so the url value comes through cut short. I'll wrap the value in Uri.encode. That escapes the reserved characters, keeps the value as one parameter, and the receiving side should decode it back on its own. I'll leave userId as it is; only the page value gets encoded.

In onData, the check shareBeans.size() > 1 treats a single template the same as none and falls back to shareToPlatforms(activity, null). I'll change the check to non-null and non-empty, so one template also opens chooseShareTemplate. Null and empty lists still take the default path. Tests should cover a page value containing "&" and "=" coming back intact, and a one-item list opening the chooser.